The Robolectric tests for signed-in screens can click a Compose row by its text only inside the menu screens test, where that helper is private. We now want tests for "My addresses" (add home, work and a third address) and for the new-order place search (building a route, picking a saved address, the no-results state, the driver info). These tests need two things from the shared signed-in app harness: clicking a Compose row by its text, and picking a row from the place search's list by its place name. Without them, each test class would have to copy the same tree-walking code.

Today the shared harness object, SignedInApp, can start an activity, click a view by id, settle the looper and read the screen's texts after drawing a frame. Clicking a Compose row by its label is done by a private clickRow in MenuScreensTest, together with two helpers: roots, which walks the view tree collecting ViewRootForTest instances, and all, which flattens a semantics tree. clickRow finds the root whose unmerged semantics contain a node with the exact text and takes that label node. It then takes the last node with an OnClick action whose bounds, built from positionInRoot and the size, contain the label's position. Taking the last such node picks the innermost clickable around the label rather than an outer container. It invokes that action, settles for 2500, draws the decor view into a bitmap so lazy lists lay out, and settles for 500 more.

The simplest fix is to move clickRow, roots and all into SignedInApp unchanged. clickRow becomes public and the other two stay private. Calls to SignedInApp.settle become plain settle calls. SignedInApp then needs the Rect, SemanticsActions and toSize imports. MenuScreensTest drops its copy and its now-unused imports, including MainActivity, and imports clickRow from the harness. I don't want a second copy in each new test class, since the semantics lookup is subtle and should live in one place.

The place search is a RecyclerView (contentRecyclerView), not Compose, so clickRow can't reach its rows. I add a second helper. It first calls texts(activity) to draw a frame and get the rows laid out. It then looks through the list's attached children for the one whose txtPlaceName equals the name, clicks it and settles for 2500. Only attached children are searched, so a row that was never laid out makes first throw. For the short result lists in these tests that is acceptable, and a loud failure is better than a silent miss. Matching needs the exact text, such as a coordinate query rendered as "50.44200, 30.51200".

The new tests should pin down the wanted outcomes. In MyAddressesTest, adding home, work and a plain address leaves the server's favorites with attributes 1, 2 and null, and the screen shows the home and work labels. In PlaceSearchTest, a route picked from search rows shows both places and the estimate, and a saved favorite appears in the search and can be picked. An unmatched query shows the no-results view. An accepted order's driver avatar opens the car and trips info. The existing menu tests should keep passing with the shared clickRow.